Tapping a vehicle row in the vehicle list panel should open the row's menu, and choosing delete should lead to the unregister confirmation with the right vehicle and owner flag. Right now this path does not fit together, because the click handler, the view model and the menu code disagree on what a row click carries.

AccountMenuLambda builds the owner flag by comparing the account's role with RoleType.Owner's value. It then posts a `VehicleMenuEvent<>` to `viewClickEvent`, using the class from the bare `response` package as if it were generic. But `viewClickEvent` is declared as a `SingleLiveEvent<Quadruple<View, String, String, Boolean>>`, so the value does not match the declared type. Meanwhile the observer and the popup listener already cast the value to a `VehicleMenuEvent` and read named fields from it.

I could post a Quadruple instead, but the consumers expect the named event, so it is clearer to settle on one event class. I will import `VehicleMenuEvent` from `app.dialog.response` and construct it without the diamond, since that class probably takes no type arguments. The view model retypes `viewClickEvent` to that event. The observer and the menu listener need the same import, and the observer reads the view as `anchorView`. The menu's delete item posts to `confirmUnregister`.

A test should check the posted event. Its anchor should be the clicked view, and it should carry the two strings in order. The owner flag should be true only for the owner role value and false for every other role.